Right now `NetflixGames.getLeaderboardsApi()` returns null. A game that asks the SDK for leaderboards gets nothing back, so it cannot read leaderboard info, top entries, the player's own entry or the entries around the player. The SDK should return a working leaderboards API.

Today the NetflixGames constructor loads startup settings, builds the NetflixPlatform, registers it with NetflixPlatformProvider, creates the Agent2 access API and starts the platform. The leaderboards getter just returns null, so there is nothing to reach. The leaderboards implementation now exists as LeaderboardsImpl. It takes a LeaderboardHost, which holds the gate agent used for logging, along with the platform. Its user agent and gate are filled in through a platform-ready callback. I'll keep one instance in a final field next to accessApi and have the getter return it, so the game gets the same object every time instead of a new one per call.

Ordering matters. The instance has to be built before platform.start(). Otherwise onPlatformReady could fire before anyone is listening. LeaderboardsImpl probably registers its listener in its constructor, and that is worth checking. Until the platform is ready, userAgent and the gate are unset, so calls made early have to fail through checkStatus rather than crash. A test should confirm that the getter is non-null, returns the same instance each time, and that a call made before the platform is ready gets a failure status back.